The message detail pager's second tab (and any position other than the first) still shows the old message fragment. It should show the chat conversation list instead, so that users opening messages reach their chats from that tab.

MsgDetialPagerAdapter is a FragmentPagerAdapter whose getItem switches on position. Case 1 falls through with default, so that tab and any unexpected position get MsgFragment.newInstance(). That fragment lives in the older com.bratanor.xst.fragment package. The chat list now belongs in the ui.chat.other.fragment package as ChatListFragment. The fix is to build that fragment in the shared case 1/default branch and swap the import. I keep the fall-through rather than splitting default out, so every position past the first still lands on the chat list. The branch before case 1 stays as it is.

I need to confirm that ChatListFragment exposes a no-argument static newInstance(), as MsgFragment does. I should also check whether MsgFragment is still used anywhere, since it may now be dead code. A test should assert that getItem(1) returns a ChatListFragment instance.